The lifecycle class in the SDK is hard to read because of cryptic names. The game-time callback field is called `mGTC`, the flag for "the user was sent off to real-name certification" is called `has2Cert`, and the parameters use leading-underscore names like `_app` and `_activity`. The dialog code also casts every `findViewById` result to `TextView` when it doesn't need to. I'd like this cleaned up so maintainers can see what each piece means. Behaviour must stay exactly the same. Public method signatures, including `registerGameTimeCallback`, must keep working for existing callers.

This class drives the SDK's session lifecycle. A timer task adds 5 to `smallCount` and to `SDKModel.getInstance().onlineTime`, then forwards the new online time to a registered `SY277GameTimeCallback`. Two server responses also go through that callback: the certification info response calls `onUserIdCardType(id)`, and the upload response calls `onSend("ok".equals(state))`. The callback lives in a private field named `mGTC`, which gives no hint of what it holds. The same goes for `has2Cert`. It is set when the user taps the certification button in the first dialog. When `resume` later sees the SDK activity come back, it re-queries `getUserCertification()` and clears the flag. A reader has to trace the click handler to learn that "2" means "to" and that the flag really records that we jumped to certification.

The plan is a pure rename. The callback field becomes `mGameTimeCallback`. I keep the existing `m` prefix from the old field name, even though the file's other members such as `smallCount` and `sdkActivity` don't use it. The flag becomes `hasJumpedToCertification`. The parameters `_app`, `_activity` and `gtc` become `app`, `activity` and `callback`. Renaming only parameters doesn't change a Java method signature, so `onApplicationCreated(Application)`, `onActivityCreated(Activity)` and `registerGameTimeCallback(SY277GameTimeCallback)` stay source- and binary-compatible for callers. Both fields are private, so nothing outside this class can reference them. I could add a getter or move the callback handling into a helper, but that goes beyond a readability pass and would change structure for no behavioural gain.

One thing to watch in `onActivityCreated`. After the rename, the parameter `activity` doesn't shadow anything, because the field is `sdkActivity`. The body mixes the two: `requestPermissions(sdkActivity)` and `ThirdSdkHelper.onActivityCreated(sdkActivity)` use the field, while `readApkComment` and `CloudSdkHelper.init` use the parameter. Both refer to the same object once the assignment runs, so I leave that mix alone. In `resume`, the parameter is already called `activity` and is compared against `sdkActivity`, which also still reads correctly.

For the dialogs, `Dialog.findViewById` is generic on current Android API levels, so the `(TextView)` casts on `yqTvContent`, `yqTvExit` and `yqTvCertification` are redundant. I'm assuming the project compiles against API 26 or later. That needs a quick check of the compile SDK before I drop the casts, because on an older API the assignment wouldn't compile. The inferred type comes from the assignment target, so a layout with the wrong view type would still fail at runtime with a class cast, just as before.

Every use of each renamed symbol has to move together. That means the null check and call in the timer, the two network callbacks, the click listener, `resume`, the field declaration and `registerGameTimeCallback`. Anonymous inner classes such as the `TimerTask`, the click listeners and the response handlers reach the fields through the outer instance, so the renames flow through them unchanged. The null-guard semantics also stay the same: `registerGameTimeCallback` still ignores a null argument rather than clearing an existing callback.

There's no new behaviour to test. Confidence mainly comes from a clean compile and from grep showing no leftover `mGTC` or `has2Cert`. If I add a check, it should pin down that after `registerGameTimeCallback`, each timer tick reports the accumulated online time. It should also check that a second `resume` on the same activity after one certification round-trip doesn't query certification again, because the flag was cleared.